The accessors on the ad manager's public API have names that misdescribe what they return. The method that returns the player is called getConfig, the one that returns the current inline ad is called getAdView, the one that returns the creative selector is called getAd, and the one that returns the event dispatcher is called getDisplay. Even getCurrentAd returns a VAST event dispatcher, not an ad. Anyone reading the action runner, the voice module or the player views has to remember this mapping. I want each accessor named after the thing it returns, and every caller in the SDK updated so it still builds and behaves as before.

The action runner talks to the manager through the AdmanApi interface. In the response-player setup it stores adman.getConfig() into its player field, even though that call returns the main Player. It then casts that player to VastTrackingPlayer to reload media and attach a state listener. The listener forwards each player state it has a case for to adman.getDisplay().dispatch as a PlayerEvent. Both runActions and the delayed runnable ask adman.getAdView() for the VastInlineAd and use it to decide whether to run as video. Every one of these names hides what comes back.

The cause is in the interface. Its names drifted away from their return types. The worst case is getCurrentAd, which returns a VastEventDispatcher while the real current ad sits behind getAdView. One option is to add well-named aliases and deprecate the old methods. That would leave the confusing getCurrentAd name doing two jobs over time, so I rename everything outright. getAdView becomes getCurrentAd, and the old getCurrentAd becomes getVastEventDispatcher. getAd becomes getCreativeSelector, getConfig becomes getPlayer, and getDisplay becomes getEventDispatcher.

The name swap is where things can silently go wrong. getCurrentAd now means something different, so every existing call to it has to be checked before the rename. A call that really wants the dispatcher must move to getVastEventDispatcher. Otherwise it will either fail to compile or, where the types happen to line up, pick up the wrong object. In this file every use maps directly to a new name and nothing else changes. The cast to VastTrackingPlayer, the listener's switch, the PLAYING case dispatching without TAG, and the onRunAction callback on ERROR and STOPPED all stay as they are.

Other code has to move at the same time. That includes the interface itself and the Adman implementation's overrides. It also includes VoiceModule, which uses the player for intro pause and resume, the creative selector and the dispatcher, and AbstractPlayerView, which handles progress, the companion banner and view events. Any other implementations or mocks of AdmanApi probably need the same renames, and I still need to check them. Tests should pin down that each renamed accessor returns the same object as before: the current ad comes from vastState.ad, the player field, and the eventBus. They should also pin down that the action runner's response player still sends COMPLETE through the event dispatcher and then runs the callback when it stops.